The data binding mappers across our modules build their "The tag for X is invalid. Received: …" error messages by calling HelperUtils.concatObject from the package `unnamed`. That pulls an odd, unclear dependency into otherwise self-contained mapper classes for nothing more than joining two strings. I want every mapper to build this message with plain Java string concatenation and to drop the dependency. The message text and the throwing behaviour must stay exactly the same.

In this mapper, getDataBinder switches on the local layout id for its four layouts: fragment_detail_notification, fragment_notification, include_toolbar_2 and item_notification. Each case checks the view's tag against the expected "layout/…_0" string and returns the matching BindingImpl. Otherwise it throws IllegalArgumentException with a message built by HelperUtils.concatObject(prefix, tag). That helper comes from a package named `unnamed`, whose purpose is unclear, and it is the only reason the class imports it. Plain `+` concatenation produces the same "prefix + tag" text, and String.valueOf handles the case where tag is null by printing "null". I should still check that concatObject renders null the same way and adds no separator or formatting of its own. If it matches, the exception messages are unchanged. With the calls gone, the import can go too.

The other DataBinderMapperImpl classes use the same pattern and need the same edit: the 33-layout mapper, the mini-game mapper, the maintenance-mode mapper, the progressbar/load-more mapper and the coupon mapper. I'll search the project for any remaining HelperUtils references before deciding whether the helper itself can be removed. I'm leaving the per-layout tag checks and the exception type as they are. A test should inflate a view with a mismatched tag for one layout id and assert an IllegalArgumentException whose message equals the prefix followed by the received tag. It should also cover a null tag, where the message ends in "null".